When a message carrying a pending reward (for example, kind 6 with 300 money) is shown and then closed while the player is on the town screen, the player should receive that money and the pending reward should be cleared. It needs a regression test so this stays working.

The only change is a new test in EventJobsTest, so I am pinning down behaviour rather than changing code. GameState holds pendingReward and pendingRewardKind, and showMessage puts up the pager. What I want to lock in is that dismissing the pager pays out exactly the amount it holds and then zeroes pendingReward. Otherwise the reward is never paid, or it stays pending and could be paid again when the next message closes. Whether the payout currently runs on close with a TownScreen open still needs a look in the message-handling code.

The test records GameState.money, sets the reward to 300 with kind 6, and shows a message. It then opens TownScreen(9) through Frames.loop(), runs one frame, and confirms until the pager closes, using the same helpers the neighbouring tests use. It asserts that money rose by exactly 300 and that pendingReward is 0. Checking the exact delta catches a double payment as well as a missing one.